The dish price line in the menu adapter builds its text through a needless copy of the argument array before formatting. Similar wrappers appear across other adapters and listeners. I want these format calls to read directly, with identical output, so the code is easier to maintain.

In MenuDishAdapter the info text for a dish comes from priceArgs, a three-element array filled with the price, the unit and the half-portion suffix. It is passed to String.format as Arrays.copyOf(priceArgs, 3). Copying a three-element array to length three produces an identical array, so the copy does nothing except force the Arrays import. String.format accepts an Object[] directly as its varargs, so passing priceArgs gives the same arguments and the same string. For 12.5, "份" and half portion supported, that is still "¥12.50 / 份 · 可选 1.5 份", and the default-locale separator behaviour does not change.

I keep priceArgs rather than inlining the three values into the call. That keeps the edit minimal and leaves the example comment accurate. Once nothing else in the file uses Arrays, the import goes. The same wrapper pattern in OrderAdapter, StatsAdapter and SettingsSeekListener gets the same treatment, with single values passed directly. A test should pin the exact formatted strings: with and without half portion, and a zero price.